On the school bus map screen, the bus list stays empty when the user leaves the screen (for example to another app) before the buses finish loading and then comes back. The list is loaded only when the screen is created, so nothing fetches it again. A school with no buses is also mishandled: the empty reply is treated as a successful result rather than as "nothing to show". Buses should appear once the user returns, and a school with none should leave the bus selector without an adapter.

At the moment `MultyLocationActivity.onPause` calls `deactivate()` and then `cancelAllTasks()`. The bus request is started only at create. So when the screen pauses while that request is still queued or running, the request is cancelled, and resuming does nothing to restart it. The spinner never gets an adapter. The location side is fine, because the map activates location updates again on resume. Only the one-shot bus load is lost.

I considered restarting the bus load in `onResume`. That would mean tracking whether it already finished and could fire duplicate requests on every resume. It is simpler to stop cancelling tasks in `onPause` and to cancel them in `onDestroy`, the only point where a create-time load really becomes pointless. I will update the comments on both methods so they say this. For the empty-school case, `checkTaskResult` compares `result[0].equals("[]")`. The first element is probably not a `String` (likely a parsed list or JSON object whose text form is "[]"), so an empty list slips through as a success. Comparing `result[0].toString()` against "[]" catches it no matter what type it is. The odd `result.equals("[]")` check on the array itself stays as it is.

The test has to reproduce the timing on purpose. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the bus request waits, opens the map, pauses the activity, releases the latch, then resumes it. It then checks that the spinner adapter eventually holds 3 entries. A second part empties the fake backend's "buses" table, opens the screen again, drains pending work, and asserts that the spinner adapter is still null.